On the crop screen, dragging the rotation wheel slides its ticks but leaves the image unrotated. Only the reverse direction works: rotating the image updates the wheel. Users expect dragging the wheel to turn the image by a matching angle, with the image still filling the crop frame.

Right now CropResultCallback handles onRotationChanged. It writes the formatted angle into rotationTV and sets the wheel's scroll percent to rotationAngle / 180. The event type the wheel reports to, CropEventListener, declares no events, so nothing flows back from the wheel. Dragging HorizontalProgressWheelView only moves the ticks. I'll give the listener a default onScroll(scrollPercent) that the wheel calls on ACTION_MOVE. Then I'll override it in CropResultCallback. The override applies the inverse mapping, scrollPercent * 180 degrees.

GestureCropImageView's rotate call (the unclearly named i) is relative. So I pass the difference between the target and getCurrentAngle(), not an absolute angle. Adding the drag delta instead would drift if the two ever got out of step. After turning, setImageToWrapCropBounds(true) refits the image so no empty corners show. The callback probably still sets the wheel from onRotationChanged when the angle changes. That should stay harmless because it is the exact inverse. A test should drag a quarter of the wheel's width and assert roughly 45 degrees.